The settings scanner's help dialogs live in numbered static fields such as extraDialog1, and their OK buttons use listeners with generic names. Nobody can tell which dialog a field holds or which listener closes it. Each field and listener should be named after the dialog it serves, so the code is easier to follow and safer to change.

Right now SpywareInfoClickListener builds the spyware description dialog, stores it in SettingsScannerActivity.extraDialog1 and shows it. Its OK button gets a DismissStatusDialogListener, which has to dismiss whatever extraDialog1 holds. Nothing in either name says "spyware". The activity has a long run of slots, extraDialog1 through extraDialog17, and the other listeners (heuristics, system apps, apps movement) use them the same way. So the numbers are the only link between a builder and its dismisser, and mixing up two slots would silently close the wrong dialog.

I'll rename the slot to spywareDialog and give the OK button its own DismissSpywareDialogListener, which dismisses exactly that field. The static-field design stays, since every listener class relies on it, and the class comment should name the new field. Every reader and writer of extraDialog1 must move together, and whether DismissStatusDialogListener is still used elsewhere needs a look. A test should check that pressing OK after a second click dismisses the newest spyware dialog.